Dialogs signal OK or Cancel by passing the bare numbers 0 and -1 to setDialogResult. Nothing in the call says which number means what, so readers and callers have to guess or depend on comments. I want these outcomes expressed by name in this FreshBooks service dialog and in the other dialogs that do the same thing.

Right now the OK action in this dialog saves its settings. If that throws a SQLException, it shows an error and returns. Otherwise it calls setDialogResult(0), hides the dialog and disposes it. Cancel clears the result to null, calls setDialogResult(-1), hides and disposes. Other dialogs use the same two literals, and several carry comments like "0 means affirmed and -1 cancelled" just to explain them. That is the underlying problem: the meaning lives in comments and habit, not in the code.

I'll use named values, RESULT_AFFIRMED and RESULT_CANCELLED, in place of the literals. They should probably sit on the shared Dialog base class so that every subclass refers to the same pair. Callers that compare against 0 or -1 keep working only if those names keep exactly those values, so I need to confirm that. Nothing else changes: setResult(null) on cancel, the early return on SQL errors, and the hide/dispose order all stay the same. A test should pin down that OK yields RESULT_AFFIRMED and Cancel yields RESULT_CANCELLED with a null result. Stale comments that quote the numbers still need a look.